The theme colour values are referenced through lowercase names such as statusFitColor, statusRestrictionColor, statusUnfitColor, slateSubtextLight and tealPrimary. Other theme values like SlateBorder and TealPrimary already use PascalCase. The mix is inconsistent and confusing, and some screens import both styles side by side. The theme colours should follow one PascalCase convention, with the quick fitcheck screen and the other callers referring to them by those names, so the app builds cleanly and reads consistently.

The quick fitcheck screen pulls three status colours from the theme package under camelCase names. It uses statusRestrictionColor for the "Data operasional belum tersedia." warning. It maps r.fitLevel to a card accent: "unfit" and "temp_unfit" get the unfit colour, "fit_with_note" gets the restriction colour, and anything else gets the fit colour. The theme is moving these colours to PascalCase to match the neighbouring SlateBorder, SlateSurfaceLight and TealPrimary. Once that happens, the lowercase imports here no longer resolve, so this file has to follow. The fix is a rename only. The when branches and the 0.12f alpha on the card container stay exactly as they are, and so does the fallback that treats unknown levels as fit.

I could keep lowercase aliases in the theme so existing callers still compile. That would leave two names for every colour and keep the inconsistency that prompted the change, so I am renaming at every use site instead. The same rename touches the DCU history list, the dashboard and the shared components file. On the dashboard, slateBorderLight maps to SlateBorder rather than a like-named constant. Some lowercase values, such as slateSurfaceSubtle, sobatPrimaryGradient and statusHighRiskColor, keep their names there, so the convention is not applied everywhere in one go. I still need to search the project for any remaining references to the old names, including comments like the one in the history list.

Nothing changes at runtime, so the main check is that the project compiles. A lightweight UI test could confirm that a "temp_unfit" result still renders with the unfit accent and that an unknown level still falls back to the fit colour.